When a pedestal admin types an answer into chat after being prompted for a setting (craft limit, permission, XP cost, cooldown, global cooldown, template name, or display name), the answer is handled on the async chat thread. That handler then touches pedestal state, Bukkit entities, and plain hash maps that the main thread also uses. This can throw errors or corrupt state, and the prompt flow can silently fail. Typed answers should be applied reliably and should not leak into public chat. Ordinary chat from players who are not being prompted must stay untouched.

Right now `onChat` reads the player's UUID, serializes `event.originalMessage()` and walks the awaiting maps in order, starting with max crafts. It does all of this on whatever thread delivered the event. Paper fires chat asynchronously, so the whole prompt workflow runs off the main thread. That workflow looks up pedestals, changes their settings and probably updates display entities and saves data. Meanwhile the seven `awaiting*Input` maps are plain `HashMap`s. The main thread writes to them when a prompt starts, and the chat thread reads them. That cross-thread access is the root problem.

My fix is to check at the top of `onChat` whether we are on the primary thread. If not, I look for the UUID in any of the seven awaiting maps. When it is found, I cancel the event so the answer never shows in public chat, then schedule `onChat(event)` again with `Bukkit.getScheduler().runTask`. On the next tick the same method runs on the main thread and falls through to the existing handling. When the UUID is not in any map, the async call just returns and normal chat is left alone. I considered moving the body into a separate method that takes the message string, but re-entering with the same event keeps everything in one place. This works because `originalMessage()` and `getPlayer()` can still be read after the event has been dispatched. I also considered wrapping each branch in its own scheduled task, but that spreads the thread handling across seven branches.

The async membership check still reads the maps off the main thread, so I am switching all seven to `ConcurrentHashMap`. The getters, such as `getAwaitingDisplayNameInput`, keep returning the same `Map` type, so callers elsewhere do not need changes. One edge case is that the player may log out, or the prompt may be cleared, between cancellation and the next tick. The main-thread pass then finds nothing and does nothing, and the message has already been swallowed. I accept that. Another case is a synchronous chat event, which already runs on the main thread and goes straight into the existing logic. It still needs checking whether any caller invokes `onChat` directly, and whether the main-thread path does anything with `event.setCancelled` that assumes the event is still in flight.

A test should cover three things. First, an async chat from a player waiting on input is cancelled, and the handler runs exactly once, on the main thread. Second, an async chat from a player with no pending prompt is neither cancelled nor rescheduled. Third, every one of the seven maps triggers the deferral.